The player-state constants in GameCanvas are named for things they do not mean, which makes the state code hard to follow and easy to break. The constant called "climb" is really the dying state and "dead" is the base of the air states. A "jump" constant is also used as the left-direction input code, and a "stand" constant is compared against the input action. I want names that say what each state value really is, and each use made to read correctly. Game behaviour must not change at all.

The player state is a small integer, and the code shows what each value really means. Walking sets 0 for moving left and 1 for moving right. Both reset paths assign 2 as the starting state. Crouching is 3 + facing, so 3 or 4. The damage handler sets 5 when health runs out, and the death branch plays frames 8..11 for it. In the air the state is 6 + facing * 2 + (falling ? 1 : 0), so 6 to 9. The named constants do not match this. STATE_STAND is 0, STATE_RUN is 1, STATE_JUMP is 2, STATE_AIR is 3, STATE_CLIMB is 5 and STATE_DEAD is 6. So the code says "climb" where it means dying and "dead" where it means the base of the air states. Comments are already trying to explain the mismatch.

There are two kinds of misuse. First, constants are used under the wrong meaning: playerState is checked against STATE_CLIMB for dying, and the air formula starts from STATE_DEAD. Second, state constants are compared against values that are not states at all. inputDir is checked against STATE_JUMP, because 2 is the left-direction code, and inputAction is checked against STATE_STAND, which means "no keys". Because the numbers happen to line up, the behaviour is correct. But anyone renumbering the states would silently break input handling.

My plan is to rename the constants so that each keeps its value but gets the name of its real role: walk left 0, walk right 1, start 2, crouch 3, dying 5 and air 6. Keeping the values the same is essential. stateFrames is indexed by playerState, and the formulas 3 + facing and 6 + facing * 2 + falling depend on those bases. With the same values, the idle check "below crouch or at/above air" excludes exactly 3, 4 and 5, just as the old "below STATE_AIR or at/above STATE_DEAD" did. For the input comparisons, I will go back to plain numbers for the left code and for the no-input action, with a short comment. That is better than borrowing a state name. I could add a separate set of direction constants, but that would reach into input code I am not otherwise touching, so for now a literal with a clear comment is enough.

I also need to replace the remaining raw state numbers where the meaning is clear. That covers the two places that assign 2 on start or reset, the death guard and assignment in the damage handler, the movement guard that skips position updates while dying, and the crouch assignment, which becomes STATE_CROUCH + facing. The old comment in the damage handler that calls 5 "STATE_CLIMB" should be corrected. Some numbers I will leave alone. The "playerState < 3 || playerState > 4" crouch-range check has no constant for 4, and updateSpriteBounds(3) takes a size argument, not a state.

Because 4 (crouch right) and 7 to 9 (the other air states) are derived values, they get no names of their own. That is fine as long as the base constants are right. Before finishing, I should search the rest of the file for any other use of the old names or the literals 2, 5 and 6 applied to playerState, since a missed one would no longer compile or would keep a misleading meaning.

This is meant to be a pure refactor, so a test should confirm that nothing changes. Taking lethal damage should give state 5 and start the death frames exactly once. A fresh game and a respawn should both give state 2. Crouching should give 3 or 4 depending on facing. Jumping right and then falling should give 9. Left input should still move the player left, both on the ground and when steering in the air.